When ads can be shown, the centred dialogs opened from the base fragment lose their normal window behaviour. Setting FLAG_SECURE wipes out every other window flag, so the dialog no longer behaves like the alert dialog shown elsewhere. Separately, the confirm dialog that accepts a cancel listener has no cancel button, so users cannot dismiss it that way and the listener never fires. Both dialogs should keep their usual behaviour and show a working cancel option.

In two places in BaseFragment, a dialog window is sized to the screen width minus a margin and centred. When UserVipManager.instance.canShowAd() is true, the code assigns WindowManager.LayoutParams.FLAG_SECURE straight to layoutParams.flags. That assignment overwrites whatever flags the window already had. The comment beside it says this is not the same as the addFlags call in showAlertDialog. The flags that get dropped are probably ones like dimming behind the dialog. I want both spots to OR FLAG_SECURE into the existing flags and keep the write through it.attributes. I could switch to window.addFlags, but the code already edits layoutParams and writes them back at the end. An addFlags call made before that write-back could be undone by the stale flags in layoutParams. Combining the flags on the same object avoids that ordering problem. I also replace the old comment with one that says what the code now does.

showConfirmDialogWithCancel passes null as the negative button text to showAlertDialog. The cancelListener therefore has no button to attach to. Passing getStringRes(R.string.cancel) should fix it, though I still need to check that showAlertDialog hides the negative button only when its text is null. A test should check three things. With canShowAd true, the window flags equal the original flags plus FLAG_SECURE. With canShowAd false, the flags stay as they were. The confirm-with-cancel dialog shows a cancel button that invokes cancelListener.